The login screen builds a map holding the entered phone number and password that nothing ever reads; the login request is built from a LoginInfo object instead. This dead code keeps a second copy of the password around for no purpose and confuses readers. It should go, with no change to how login works.

When the user logs in, the handler opens the "正在登录中..." progress dialog, reads phoneNumber and pwd from the two EditText fields, and puts them into a HashMap named headers under the "phone" and "password" keys. It then builds a LoginInfo, sets mod.mobile to phoneNumber, and goes on from there. As far as I can tell, headers is never passed anywhere. The only reason java.util.HashMap is imported here is to support that map.

The fix is to delete the map and the import, and leave the LoginInfo path alone. I don't want to try wiring headers into the request. The server already gets its credentials through LoginInfo, so sending them a second way could change the request in ways I can't predict. I'll confirm the file still compiles with the import gone. A login test should check that the request built from LoginInfo stays the same, with mobile still set from the phone field.